In the GPA scale editors (the manage-scales fragment and the edit-course GPA screen), leaving a scale row's GPA field reports the edit as a min change, and leaving its min field reports it as a GPA change. Values end up applied to the wrong column of the scale item. The listener classes and one callback are also named after cells they don't handle ("weight", "fraction", "value", "upper"), which is how the crossing went unnoticed. Focus loss on each field should report that field's own edit, and every listener should be named for the cell it serves.

Each scale row has a checkbox at child 0, the GPA edit text at child 1 (the screens fill it from getGpa()), the min field at child 2 and the max field at child 3. Both screens attach ScaleFocusListener to child 1 and ScaleEditFocusListener to child 2. ScaleFocusListener's doc calls it the min cell listener, and it calls onMinCellEdited. ScaleEditFocusListener's doc calls it the gpa cell listener, and it calls onGpaCellEdited. So committing the GPA field runs the min handler, and committing the min field runs the GPA handler. The docs matched the callbacks but not the wiring, which points to the cause: the names say nothing about which cell each class serves.

I could fix this by swapping the two setOnFocusChangeListener calls in each screen. That would not work well, because the two listeners behave differently beyond the callback. ScaleEditFocusListener records the focused view in focusedView and catches any exception from the handler, leaving the text for the user to fix. ScaleFocusListener catches only NumberFormatException, reverts to previousText, and lets other exceptions propagate. Swapping the wiring would move those behaviours onto the other cell. Keeping the wiring and swapping only the callback inside each class leaves each cell's focus handling unchanged and fixes only the mis-routed report. Then I rename the classes so the name states the cell: ScaleMinFocusListener for child 2 and ScaleGpaFocusListener for child 1. I update the comments, the focusedView doc and the "unlike the min cell" remark to match.

The text watchers route correctly already, but their names are arbitrary. ScaleValueWatcher sits on the GPA field and its doc says "upper cell". ScaleFractionWatcher is on the min field and is documented as the lower cell. ScaleWeightWatcher is on the max field. I rename them ScaleGpaWatcher, ScaleMinWatcher and ScaleMaxWatcher. ScaleValueWatcher's callback, onUpperCellEdited, fires only when the whole text is replaced in one go and the length is greater than one. It is not a focus commit, so I rename it onGpaTextChanged in the listener interface. That keeps it clearly separate from onGpaCellEdited.

Renaming the interface method means both implementers must rename their onUpperCellEdited override, or they stop compiling. Both screens build these listeners in their row loops, so their constructor calls and local variables change too. I'll also rename the terse locals in the activity (afw, sfl, ffl and the rest) to match the fragment's style. The rest of the project still needs a search for the old class names and for onUpperCellEdited. Any other screen that uses them would otherwise break the build.

Some edge cases stay as they are and are worth checking. The text-watcher guard is still exact: s.length() == count and s.length() > 1, so single-character text never triggers onGpaTextChanged. The GPA focus listener still reverts invalid numbers to previousText, which the snapshot watcher captures. The min focus listener still swallows handler exceptions. Watchers are still added only on a row's first build, guarded by the null tag. Since the focus listeners are replaced each time setOnFocusChangeListener runs, rebuilt rows pick up the corrected routing.

A test should focus and then blur child 1 with a valid number and assert onGpaCellEdited is called, not onMinCellEdited. It should do the same for child 2 and assert onMinCellEdited. It should check that invalid input in child 1 reverts to the snapshot text. It should also pin that onGpaTextChanged fires on a full multi-character replacement of child 1 but not on single-character typing.